When a Reversi pawn skin chosen for a frame is missing, the pawn falls back to the Default images, but the rest of the spawn still treats it as the missing skin, probably including its thickness. Fallback pawns should match the Default set completely.

Right now, when neither a bundled resource nor a data-folder file exists for the chosen skin, the code switches `svgPath` to the Default image and writes "Default" to `REVERSI_PAWN_SET_KEY`. The local `skin` variable keeps the missing name, though. Whatever later reads `skin` during this spawn, probably the thickness lookup passed to `SvgPawnSpawner.spawnPawn`, still uses the missing set. Only the next spawn is correct. I will assign `skin = "Default"` and store that same variable, so the image, thickness and stored key all agree. Chess and Draughts get the same fix, and Ludo already does this.

The existence check uses `plugin.getResource`, which probably opens an input stream that nobody closes. I will use the class loader's `getResource` instead, which only returns a URL. I will make that switch in every pawn-file check, including `ReversiPawns`, `PawnSetChecker` and the others, so they all behave the same. A test should spawn a Reversi pawn with a missing skin and confirm three things: the Default SVG is used, the Default thickness applies on that first spawn, and the frame's key reads "Default".